The accessors on the comparison node have misleading names. Callers see "first node" and "second node", but what they actually get back is the change in value and the change in count between the two snapshots. Rename them so call sites say what the data means. Behaviour must stay exactly the same.

In ComparisonNode, getFirstNode returns a ValueChange built from getValue of both sides of the nodePair. getSecondNode builds one from getCount. The javadoc already says "The change of the value" and "The change of the count", but the names suggest the pair's members. That makes CallTreeView's getValueAt and the selection listener read wrongly. For example, column 0 formats "first node" with the metric type, and the count column formats "second node" with MetricType.COUNT. I'm renaming them to getValueChange and getCountChange. A new accessor alongside the old one would only keep the confusion around.

The rename has to reach every override and caller. AllocationTreeNode overrides both methods and falls back to super when live totals are enabled, so its super calls change too. Its private firstNode/secondNode fields could be renamed later. The comparison tests call the old getters and need updating. There are no semantic changes, so the existing assertions still pin the behaviour: the count change of 1 and the value change of 4000 in the rules test, and the positive value change in SnapshotComparisonTest. Other callers across the project still need a search.